The gallery screen's tests keep their setup and tap helpers private to one class. A new end-to-end test of the flow from the home screen, through a picked photo and the editing screen, to the share screen needs the same steps: clearing the creations folder, writing test images, opening the gallery with or without storage permission, and cutting off network access. That test should reuse these helpers, not copy them. The gallery tests themselves are also long and repetitive, and some read the grid's size before pending layout has run. They should be shorter and steadier, and should check the same behaviour as before.

Right now the gallery test class has a private `open(boolean)` that grants READ_EXTERNAL_STORAGE when asked and builds `MyCreationActivity1` through setup. A private `tile(...)` returns one view inside a grid row. `clearFolder()` deletes whatever `FOLDER.listFiles()` returns and empties `ImageStore.imagePaths`. Going offline is written inline in the ad-overlay test: it fetches the ConnectivityManager and sets a null active network. The share-flow test I'm adding needs the folder cleared, an image written, and possibly the gallery opened or the network dropped. The simplest route is a static import of this class's helpers, so `open` and the offline step have to become static and non-private. `clearFolder` stays an instance method. The new test can call it on a fresh instance.

I'll pull the offline step into a small static helper and use it in the ad-overlay test as well. I'll also rewrite `clearFolder` so it checks `FOLDER.exists()` and loops over an empty array when the folder is missing. The current null check already covers that case, so this is mainly about reading well. The new test writes an image to a path one level above the folder, so a missing folder on a fresh run is a realistic start.

Every tap in the gallery tests is currently "find the row's view, then performClick". I'll merge those into one private static `click(activity, position, id)`, because no caller uses the view for anything else. Counting tiles is less tidy. The permission test reads `getChildCount()` right after opening, while the delete test idles 100 ms first. I'll add one helper that idles 100 ms and then returns the child count, and use it everywhere. The denied case then also waits for layout before asserting zero, so a late bind can't make it pass for the wrong reason.

The delete test runs the same three steps three times: tap delete on row 0, answer the dialog, check the result. I'll make it a loop over the answers (negative, positive, positive) and the expected tile counts (2, 1, 0). Each pass asserts that `b` exists only after the first answer, and that the latest toast is null until the last pass, when it must be "No Image Found..". The check after the negative answer changes from the adapter's item count to the laid-out child count, which is a stricter check of what the user sees. The toast is now also checked to be null after the cancel, which is new but should hold. `a` must be gone at the end. Once `DialogInterface` is unused, I'll reach the button constants through `AlertDialog`.

Other files move with this. `LaunchTest.startFrom` has to become public so the new test can launch the editing screen from the intent the home screen fires. `writeImage` is probably static already, since the new test imports it statically, but I still need to confirm that. The editing screen now loads its photo through `al.c_2`. That name is unclear, so I'll check it loads a `file:` URI under Robolectric before relying on it.

The tests should pin down the following. The gallery lists the newest image first. It shows nothing and requests permission with code 5 when storage permission is denied. A tap zooms the right image. Share sends the tile's file in a chooser. Wallpaper sets a bitmap of the right width and shows "Wallpaper set". Delete obeys the dialog. The ad overlay shows only when offline. The share-flow test then builds on these same helpers.